When a WeChat payment finishes, the result broadcast is sent as an implicit intent that any installed app can receive, and the listener accepts that result action from any sender. The payment result should travel only within this app. The existing payment-success flow must keep working.

Right now `broadcast` builds an intent with only the `INTENT_FILTER_WX_RESULT` action and the result code, then calls `sendBroadcast`. Nothing limits who receives it. `WXPayReceiver` registers itself for that action with no permission, so any app can send a matching intent and drive the payment-result handling. I need to close both directions. On the sending side, `setPackage(context.packageName)` makes the intent explicit to this app. On the receiving side, I register with a broadcast permission that is declared in the manifest with signature protection. Only apps signed like this one can then deliver the action.

The signature permission is better than checking the sender by hand inside `onReceive`, because the system enforces it before the receiver runs. The manifest still needs a look: the permission must be declared there and the app must also hold it. If it does not, the app's own broadcast will be dropped and the payment success will never arrive. The registration stays inside the existing try/catch. The test should pin down that the payment-success flow still shows 支付成功 and that the last broadcast with this action carries the app's package name.